In the advisor home lesson list, a failed page request leaves the page counter advanced, so the next load-more skips a page. If the first load fails, later loads probably never build the list at all. Paging should recover cleanly after network errors.

The request callback in FragmentAdvisorHomeLesson has an empty onError. currPage is probably incremented before a load-more request is sent, so a failed request leaves it pointing past the page that never arrived, and the next attempt jumps ahead. The success path only builds a new adapter and grid when currPage == 1. Every other page is treated as an append to an existing adapter. If the first page never succeeded, adapter is still null when a later page comes back. That later page then goes to the append path and is probably dropped, or crashes.

I'll roll currPage back by one in onError, but only when it is above 1, so it never goes below the first page. In the success branch I'll also take the build-fresh path when adapter is null. These are small local guards; I'm not restructuring how requests are issued. A test should check three things: a failed load-more retries the same page, a failed first load followed by success shows the list, and currPage never drops below 1.